In the test driver, picking an entry from a navigation drawer list opens the screen, but the drawer stays in a half-open state. After going back, the shell still shows the drawer as visible. Separately, a permission request launched for a result is wrongly queued as something the test must answer with attach. Both distort what tests can assert.

When a picked list entry starts another activity, `pick` finishes with only `settle()`. Drawer closing is probably animated, and nothing advances that slide, so the shell's drawer never reports closed. A test that returns from the picked screen then sees `isDrawerVisible(GravityCompat.START)` still true. I plan to call `slideDrawers` on the current window's decor view before settling. I expect it walks the view tree and finishes any drawer motion, the same way other driver actions probably already do. Calling it after the click rather than inside the list-specific branches covers both list kinds. The test should open the drawer, pick the My Projects entry, check that `MyProjectBasicUserActivity` is current, go back, and assert the drawer is not visible.

Second, outgoing intents with no component that are started for a result go into `awaiting` so that attach can return a result to them. A `REQUEST_PERMISSIONS` intent is answered by `allowRequestedPermissions`, not by attach, so it should be skipped on its action string. It still belongs in `outside` so tests can see it.